Analysing a hand can corrupt state or crash. One evaluation pass wipes the first entry of the caller's quad list, so later passes miss the quad. Longer hands can overflow a fixed-size buffer, and an analyzer used before its visited table is set can fail. Analysis should stay correct and stable.

In the case 1 pass of the eye search, the code sets kanList[0] to -1 so that removeQuads sees an empty list and the quad's tiles stay in the hand. But kanList is the shared quad list, so every later pass and case sees that first quad erased. The fix is to hand removeQuads a fresh one-element array holding only -1. That has the same "empty" meaning and leaves kanList alone. The comment should then describe an empty list being passed rather than an entry being overwritten. Restoring kanList[0] after the call would also work, but that is easier to get wrong.

Separately, the method that collects chi candidates allocates chiList with a fixed 10 entries, while the fill loop runs until it meets a -1 in hand. A longer hand, probably one holding quads, can then index past the end. Sizing chiList to hand.length ties the buffer to the input. The visited field starts out null, so I'm giving it an empty array; whether anything reads it before it is assigned still needs a look. Tests should check that kanList is unchanged after analysis, that a hand with a quad is evaluated correctly in later passes, and that a hand with more than ten tiles reaching the chi collection does not throw.